The shared nugumobilebase UI helpers this history screen depends on have been renamed, so the screen no longer builds against the current library. It uses the old names for the cancellable progress dialog, the dialog visibility toggle, the common error handler and the adapter's click stream. Bring the history screen in line with the new names so it compiles again and behaves as before. Cancelling the progress dialog should still close the screen, errors should still go to the common handler, and item clicks should still work.

Today HistoryBaseActivity uses createProgressDialogWithCancel(cancelTask = ::finish) and switches the dialog with setDialogVisible whenever viewModel.progressState changes. It sends viewModel.errors to processCommonErrorAndShow and listens for item clicks through historyAdapter.holderObservable, where the id historyDeleteAllTextView opens the delete-all popup. The base module now exposes these as createProgressDialog, setDialogShowing, processCommonError and holderChanges. The FAQ, event and notice screens move to the same names, so this is a rename and the behaviour stays the same. I keep the cancelTask = ::finish argument so cancelling still closes the whole screen.

The other screens switch to the plain LiveData observe(this, ...) form. I keep the existing observeLiveData(this, ...) and observeData(this, ...) calls here and only drop the ui2 imports for them. That means I still need to check that these calls resolve some other way, probably through a member on the activity's base class. If they don't, I have to either add them back under their new home or switch to observe like the other screens. Nothing else in the click handling or the history list changes. A test should check three things: cancelling the progress dialog finishes the activity, an error in viewModel.errors reaches the common error path, and tapping the delete-all view still shows the popup through the renamed click stream.